When a body-index upload succeeds and the server answers with result "200", the reply is never processed, so the server-side ids in "body_indexs" are never matched back to the local records. Every upload reply should reach the upload handling, so local measurements are reliably linked to their server entries.

The response handler treats result "200" as success and, inside that branch, only acts on HttpUtils.BODYINDEXANALYZE. The HttpUtils.UPLOADBODYINDEX handling, which walks "body_indexs" and reads each "id", sits in the else branch. So a "200" upload reply enters the success branch and does nothing, and only non-"200" upload replies reach the id handling. I'll keep the "200" check and also require that the method is not UPLOADBODYINDEX. Upload replies then always fall through to the existing else-branch code, and I don't have to duplicate it in the success branch. I'll update the comment to say this.

Once "200" upload replies reach that code, it reads responseEntity.getResp(). responseEntity is probably not always populated on this path, and a null there throws a NullPointerException, which the JSONException catch would not handle. So I'll fall back to response.getJSONObject("resp") when responseEntity is null. The existing currentBody check stays as it is. A test should cover two things: a "200" upload reply stores each returned id, and a reply with no parsed responseEntity still reads "body_indexs" from the raw response.